In MainActivity, the local Intent that carries the audio-codec dial accept for AC lines has a different name at each place it is built: AuioCodecintent (misspelled and oddly capitalised), temp, and i_ac. All four sites do the same thing: build a "DIAL_ACCEPT" intent, attach a PhonelightAudioCodecDialAccept under "DIAL_ACCEPT_PRETALK", and broadcast it. The mismatched names make the repeated pattern hard to see and hard to search for. I want one consistent, correctly spelled name at every site so the code reads uniformly. Behaviour must not change.

Four places in MainActivity build an Intent for the audio-codec dial accept whenever the current caller line is LineType.AC. The first is around the audio codec line handling near line 1096, two are in the pretalk status handling around lines 1832 and 1866, and one is in the dial input path around line 4278. Each sets the action "DIAL_ACCEPT", puts a PhonelightAudioCodecDialAccept under the extra key "DIAL_ACCEPT_PRETALK", and broadcasts it. After that, each site sends a PhonelightOccupyChannel_Audioline message. The variable names differ at every site: AuioCodecintent has a typo and breaks Java's camelCase convention, temp says nothing about the intent's purpose, and i_ac is a cryptic abbreviation.

There is no functional bug here. The problem is readability. A reader searching for where the codec dial accept goes out cannot grep for a single name. The names also obscure the fact that this intent is deliberately separate from the `intent` variable reused for "SET_AUDIO_LINE". The comment at the 4278 site says exactly that, and a clear name makes the distinction visible without needing the comment.

I'll rename all four locals to audioCodecIntent. It matches what AuioCodecintent was evidently meant to be, follows camelCase, and says what the intent carries. I'm not pulling the repeated construction into a helper method. That would be a bigger change with its own questions about where phoneNumber.trim() or input comes from at each site. The goal right now is a pure rename with zero behavioural risk.

Edge cases are about scoping and shadowing. Each new name is a block-local, so I need to check that no variable called audioCodecIntent already exists in the enclosing scope at any of the four sites. Otherwise the compiler will reject the redeclaration, or worse, a lambda or inner class will capture the wrong thing. The two sites near 1832 and 1866 are in separate if blocks, so declaring the same name in each is legal. I also have to rename every use within each block: setAction, putExtra and sendBroadcast at the first and last sites, and putExtra and sendBroadcast at the middle two, where the action is passed to the constructor. The surrounding code stays as it is. That includes the intent reused for "SET_AUDIO_LINE", the action string, the extra key, the constructor arguments, and the trailing argument to PhonelightOccupyChannel_Audioline.

Nothing outside this file should depend on these local names, because locals are not visible elsewhere. The receivers key only on the action "DIAL_ACCEPT" and the extra "DIAL_ACCEPT_PRETALK", and both stay the same. No other files need to change.

For verification, a successful compile is the main check. Beyond that, a test or manual run should confirm that dialing on an AC line still emits the "DIAL_ACCEPT" broadcast with a PhonelightAudioCodecDialAccept under "DIAL_ACCEPT_PRETALK", followed by the audio-line message, in the same order as before. It should cover both the new-pretalk-session path and the existing-line path in the status handling, plus the manual dial path.